Tests cannot see which Context a pending DreamStartTask was built with, because the task keeps it hidden. That state should be readable from outside, as it is for the app's other small runnables and factories, so tests can check what a queued dream-start will act on.

Right now DreamStartTask holds its Context in a private final field. In run() it asks that context's package manager for the launch intent of its own package. If there is one, it adds FLAG_ACTIVITY_NEW_TASK and starts it; if there is none, it does nothing. From outside, a test that catches the posted Runnable can only run it. It cannot confirm which context it carries.

I'm making the field public but keeping it final, so nothing can reassign it. RestartRunnable and ContextValueFactory get the same public final treatment, which keeps these classes consistent, so I'm not adding a getter to just this one. Inside run() I'm qualifying uses with this.service to match those siblings. That is purely stylistic, and the null-intent branch and flags stay as they are. A test should check that the exposed service is the context passed to the constructor. It should also check that run() still starts the package's launch intent with the new-task flag, and starts nothing when no launch intent exists.